In the BeHerePanViewerTest class, an unused static import of assertNull triggers an unused-import warning. The Javadoc on the prepare helper is vague: it suggests a test can name a different logo. It should say plainly that only the panorama can be overridden and the placeholder logo is always copied. The goal is a cleaner build and accurate docs for test authors.

The test class statically imports assertNull from org.junit.Assert, but no test calls it any more. That is probably left over from an earlier assertion, and it now only produces an unused-import warning. Deleting it is the whole fix. The other imports, assertEquals, assertNotEquals, assertTrue and fail, stay as they are. Afterwards I still need to check that the class compiles, in case some test does use assertNull after all.

The Javadoc on prepare(int width, int height) says it writes pan.png and the default logo "unless the test named others". That reads as if both files can be overridden. From the comment I am adopting, only the panorama name can be overridden; the logo is a placeholder that is always copied. I should confirm that against the prepare body before rewording.

This is a comment-and-import cleanup with no change in behaviour, so no new test is needed. The existing tests only have to keep passing.